ShowDialogTask is hard to read because of placeholder names. The constructor's boolean is called `z`, and the dialog tag passes through a throwaway local `str`. Give these meaningful names, in line with the other upload-progress and photo helper classes, so readers can see intent without tracing the code. Behaviour must not change.

Today ShowDialogTask's run checks that the fragment is ready (isFragmentReady(false)) and resumed. If so, it builds an UploadProgressDialog with newInstance(flag, false) and shows it on the child fragment manager under UploadProgressDialog.defaultTag. The tag is first copied into a local `str` that exists only to be passed on, and the constructor's boolean is named `z`. Neither name tells a reader anything. The same cleanup is happening in the sibling listeners and handlers, for example `isBatch`, `errorMessage` and `progress`.

I'll inline the tag straight into show() and rename the constructor parameter to `downloadVersion`. That name is my reading of what the flag means to the dialog, so it's worth a quick check against UploadProgressDialog.newInstance. I'm leaving the `flag` field name alone to keep the change small. This is purely a rename, so there is nothing new for a test to pin down. Existing tests that show the dialog only when the fragment is ready and resumed should pass unchanged.